The generated binding classes, starting with GiftCountDialogBinding and spread across others such as TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, mark their fields and factory parameters with nullability annotations from a `nullability` package. Tooling and Kotlin callers do not understand that package the way they understand the AndroidX annotations. So the contract goes unenforced: you can pass null where a view or inflater is required and get no warning. These classes should carry the standard AndroidX NonNull and Nullable annotations, so that lint, the IDE and Kotlin interop see the real nullability of every binding field and inflate/bind parameter.

Today GiftCountDialogBinding marks every view field with `@nullability.NonNull`. The fields are closeImage, decrementButton, decrement10Button, incrementButton, increment10Button, okButton, giftThumbImage, countText, descText and giftNameText. The static factories use the same package: the four inflate overloads and the two bind overloads. Each LayoutInflater or View parameter carries `@nullability.NonNull`, and the optional `root` and `component` parameters carry `@nullability.Nullable`. The inflate methods also have a `@nullability.NonNull` on their return type.

What the `nullability` package is remains unclear to me. It is not something the Android toolchain or the Kotlin compiler treat as a nullability annotation, so these markers are probably just inert metadata. Kotlin callers would see platform types instead of `View`/`View?`, and lint would not flag a null passed for `inflater` or `view`. The AndroidX annotations carry the same meaning and are recognised everywhere, so I will use them, spelled out in full as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Writing the full name means I don't have to touch the import block. It also avoids clashes in classes like TitleDescBinding, which already use a bare `@NonNull` that is imported from somewhere. That import's package still needs a look, but leaving it alone keeps this change to exactly the `nullability.` occurrences.

I considered keeping the `nullability` annotations and teaching tools to recognise them. That means configuring lint and Kotlin for a custom package, which is more fragile than just using the standard one. This is a rename of annotation types only. The method bodies stay the same: the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `AppResources.LayoutIds.giftCountDialogLayout`, and the cast in `bind`. Behaviour at runtime cannot change, because the annotations are never read reflectively here as far as I know.

The semantics have to carry over exactly. Every NonNull stays NonNull and every Nullable stays Nullable. `root` really can be null, since the two-argument deprecated inflate passes `null, false`. `component` is nullable in both deprecated overloads. I must not tighten or loosen anything. bind(View) has no return annotation today, and I'll keep it that way rather than invent a contract. The deprecated three-plus-component inflate still has to exist, because the non-deprecated three-argument overload delegates to it.

The same substitution has to happen in every binding class using the old package. That includes TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, where it appears on the `root` and `component` parameters of inflate and bind. It probably also includes further bindings I'll find by searching for `nullability.`. Once the search comes back empty, the `nullability` annotation source can probably be dropped, but that should be checked before deleting anything.

For testing, the main thing is that the project compiles with androidx.annotation on the classpath. After that, a Kotlin caller of `GiftCountDialogBinding.inflate(inflater, null, false)` should type-check with a nullable root. Passing null for `inflater` should produce a compile error or lint warning. The returned binding's `okButton` should be typed as non-null. A quick search asserting no remaining `nullability.` references in the binding sources would guard against missed files.